When a user opens the image picker from the profile screen and then backs out or cancels without choosing anything, the app still tries to handle the pick as if it succeeded. A cancelled or failed pick should simply do nothing and leave the user on the profile screen.

PickupClickListener is the ActivityResultCallback for the profile screen's pickers. Right now onActivityResult only checks that the fragment has a context. Then, for kind 5, it passes result.data straight to CropImage.getPickImageResultUri and starts the crop activity with whatever URI comes back. It never looks at result.resultCode, so a cancelled pick still runs that path. Depending on how getPickImageResultUri treats null or empty data, it may fall back to a camera capture URI and open the cropper on an image that does not exist.

The fix that fits best is an early return when resultCode is not Activity.RESULT_OK, placed right after the context check. That covers every kind, including any added to the when block later, rather than guarding only the kind 5 branch. A test should confirm that RESULT_CANCELED with null data does not start the crop, and that RESULT_OK with a valid pick still does.